The plan chapter screen no longer matches the chapter index adapter and the chapter presenter it uses. It still calls Java-style setters for the chapter click listener and the force-refresh flag. Update it so the screen builds again, with chapter/section clicks and forced refreshes behaving as before.

Right now `PlanChapterFragment` builds a `PlanTaskIndexAdapter` and hands it an anonymous `BasisChapterAdapter.OnChapterItemClick` through `setOnChapterItemClick(...)`. That object sends index clicks to `presenter?.onIndexClick` and section clicks to `presenter?.onSectionClick`. For event 47 it calls `setForceRefresh(true)` on the presenter and then `fetchChapterDataSource()`. The adapter's listener and the presenter's flag are probably Kotlin properties now, with the flag named `isForceRefresh`. Kotlin code cannot call the setter of a Kotlin property by its method name, so these calls have to become plain assignments to `onChapterItemClick` and `isForceRefresh`.

I am not adding a wrapper or a compatibility setter, because property assignment is the idiomatic form. The order matters: the flag must still be set before the fetch so the fetch sees it. A null presenter still means clicks and refreshes do nothing. `PlanDetailActivity` needs matching edits, such as the renamed `chapterPresenter` constructor argument and `isForceRefresh` in its provider. A test should check that event 47 sets the flag before fetching and that both click kinds reach the presenter.